The pager adapter behind MafiaLoanList is called ImagePagerAdapter. It builds loan entries from a JSON array, not plain images, so the name misleads anyone reading or extending the loan list. Rename it to reflect what it pages, and keep the list's behaviour unchanged.

MafiaLoanList keeps a ViewPager, a CirclePageIndicator and an adapter. Each time a JSON array arrives, it builds a new ImagePagerAdapter from the context, the array's length and the array itself. That adapter holds a JSONArray of items and a list of views, so what it really pages through is loan data. The name "Image" points readers the wrong way. This is a pure rename: the class becomes LoanPagerAdapter, its constructor keeps the same three parameters, and MafiaLoanList changes its import, field type and constructor call to match.

The comment above the construction still says "later arrays replace the shown images". That remains true about behaviour, since each call still builds and attaches a fresh adapter, so I leave it as is. Other references to ImagePagerAdapter in the project still need a search. No new test is needed beyond checking that the project compiles and that the pager still shows one page per array element.